The click handler that opens the image picker or asks for storage permissions calls permission helpers with opaque, meaningless names, so nobody can tell at a glance what is checked or requested. Other click listeners in the app are being moved onto the standard AndroidX permission calls, and this one should follow so the permission flow reads the same everywhere. The behaviour must not change: the same permissions are checked, the same ones are requested under request code 808, and the picker opens in exactly the same cases as today.

Right now, when the image has not changed yet, the listener branches on SDK level. On 33 and up it calls A.b_2.a three times, for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES again, and only if all three are non-zero does it call z.a_2.g with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE and code 808, provided the activity is not finishing; otherwise it calls pickImage. Below 33, either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returning 0 opens the picker, and if neither does, a request for both goes out under 808. It is unclear what A.b_2 and z.a_2 are, but from their arguments and return checks they behave as a self-permission check and a permission request. The sibling listeners are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I do the same here.

I swap each call one for one and keep every condition, comparison against 0, permission array, ordering and the isFinishing guard exactly as they are. I write the AndroidX classes fully qualified at the call sites so I don't have to touch the import block of this file; adding imports would work equally well. The duplicated READ_MEDIA_IMAGES check is outside the scope of this change, so I leave it untouched, though it is worth a separate look. I also still need to check whether anything else in the project refers to A.b_2 or z.a_2, and that androidx.core is available as a dependency.

A test should confirm: with imageChanged true, nothing is checked or requested; on SDK 33+ with all media permissions denied and the activity not finishing, a request goes out with the three listed permissions and code 808, and none goes out while finishing; any granted media permission opens the picker; below 33, either granted storage permission opens the picker, and otherwise the two-permission request goes out under 808.